GroupedNotificationsView, the status bar view that shows up to three stacked notification icons and opens the notifications popup, still calls its libraries through short, unclear aliases such as eo9, es9, gg, rg, ij, wi, mj and pc9. The same applies to LiveData, lifecycle, DiffUtil, ItemTouchHelper and the Kotlin runtime helpers. This makes the class hard to read and review, and it ties it to names nobody recognises. The class should use the real AndroidX and Kotlin APIs directly, and its behaviour should stay exactly the same.

Right now the view reaches many framework calls through opaque names. The lifecycle owner is typed as gg, and the LiveData observers are anonymous rg subclasses whose callback is a(). Observing goes through f(), and a LiveData's value is read with d(). The adapter diff is calculated with ij.a and dispatched through diffResult.a(new wi(adapter)). The swipe helper is an mj attached with g(). The two lazily created icon values are eo9 fields built with pc9.E0. Null checks and uninitialised-property failures go through es9.d, es9.e and es9.k. Each call is clear enough in context, but nobody reading the class can tell from the names what library code it is using.

The need is readability, not a bug. I want each alias replaced by the type or method it plainly stands for, judging by how it is used. The field and parameter types become LifecycleOwner and Observer, with onChanged as the callback, and observe() and getValue() on LiveData. The diff uses DiffUtil.calculateDiff and DiffResult.dispatchUpdatesTo with an AdapterListUpdateCallback. Swiping uses ItemTouchHelper with attachToRecyclerView. The icon fields use kotlin.Lazy built with LazyKt.lazy. The three es9 calls become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, matching how each one is used: on a returned value, on an incoming argument, and before a throw null. The take-three limit from fp9.f becomes CollectionsKt.take(list, 3).

I am not restructuring the class, for example by replacing the manual null checks on viewModel and lifecycleOwner with plain field access or rewriting the observers as lambdas. A mechanical rename keeps the change easy to verify and keeps the behaviour identical. That matters for the ordering the comments describe: the tint is refreshed before the swipe handler takes the shared drawable, and the diff is dispatched before adapter.items is swapped. The message strings passed to the checks stay exactly as they are, including "mViewModel" and "lifecycleOwner".

I need to check a few edge cases. The public bind signature changes from gg to LifecycleOwner, so every caller has to pass something the compiler accepts as a LifecycleOwner. The same goes for PopupItemsObserver, which is passed to liveData.observe and so must implement Observer. IconDrawableProvider and ButtonColorProvider must be usable as kotlin Function0 for LazyKt.lazy. All of these probably need small edits in their own files. model.notificationsPopupVisible.l(true) keeps its alias for now. It is likely MutableLiveData's postValue or setValue, but I can't tell which from here, so it needs a look before it gets renamed. The hard-coded 8 for GONE stays unchanged.

The remaining imports from the unnamed package stay in place. The Kotlin stdlib must be on the compile classpath for Java use of kotlin.Lazy, LazyKt, CollectionsKt and Intrinsics. It probably already is, but it is worth confirming in the build setup.

A test should pin down the behaviour so the rename can be shown to change nothing. Binding with an empty list makes the view GONE, and a non-empty list makes it visible. The adapter never holds more than three items even when the model emits more. A tap on the cover with no items leaves notificationsPopupVisible untouched. Setting the popup-visible flag to true opens exactly one popup, and the popup observes the full list rather than the first three. Reading viewModel before bind still throws with the "mViewModel" message.